Three data-binding implementation classes use a "2" suffix: the sign-in screen, the scratch screen and the coin fragment. Every other binding implementation, such as the privacy fragment's, follows the usual "Impl" suffix. The inconsistency makes the binding layer harder to navigate and to match against its abstract binding classes. These three should be named like the rest, and the binder mapper should keep producing them for activity_sign_in, activity_scratch and fragment_coin. Each layout must still inflate and bind exactly as it does today.

The mapper imports ActivitySignInBinding2, ActivityScratchBinding2 and CoinFragmentBinding2, and it constructs them in the LAYOUT_ACTIVITYSIGNIN, LAYOUT_ACTIVITYSCRATCH and LAYOUT_FRAGMENTCOIN cases once the tag matches "layout/activity_sign_in_0", "layout/activity_scratch_0" or "layout/fragment_coin_0". Those classes extend the abstract ActivitySignInBinding, ActivityScratchBinding and CoinFragmentBinding, so the "2" suffix only marks them as concrete. Other implementations in the same import list, such as PrivacyFragmentBindingImpl, already use "Impl". That is the convention to follow.

I am renaming the three classes and their public and private constructors to the Impl form. The class files move with them. In this mapper the only edits are the three imports and the three new expressions. The tag checks, the IllegalArgumentException messages and the other cases keep their current form. I am not adding a subclass or alias under the old names, because that would keep two names for one class and defeat the point. Nothing in the class bodies changes: dirty-flag layouts, the mapBindings slot counts (7, 7 and 15) and the observable-field counts passed to super stay as they are.

Other code that names the old classes directly, such as activities or fragments casting to them, still needs a check. Most callers probably use the abstract types through DataBindingUtil, but I will search for the "Binding2" names to be sure. Any reflection or proguard rules that mention them also need a look. A test should inflate each of the three layouts through the mapper and confirm it gets the right Impl type. It should also confirm that a wrong tag still throws with the same message.